BaseActivity builds its loading spinner from a progress dialog class that lives in the webapp UI widget package. That dialog belongs with the shared web module, next to PhoneExWebView. The activity should keep the same reused, indeterminate loading dialog after the class moves.

Today BaseActivity creates mProgressDialog lazily, only the first time it is null. It constructs a WebProgressDialog from com.mimelor.webapp.ui.widget, passing this activity and R.style.CustomDialog. Later calls set it indeterminate, update the message and set whether it can be cancelled. The dialog class is moving to com.mimelor.module.web, where PhoneExWebView already comes from, and under a name that matches the module's Ex prefix. So here I only need to change the import and the constructor to point at the new class. The create-once behaviour, the style argument and the setIndeterminate and setCancelable calls stay as they are.

The new class has to keep the same constructor signature (Context, theme int). It must still be assignable to mProgressDialog's declared type, which I should check. Other files that import the old WebProgressDialog need the same update, and the old class should be removed so nothing uses it by mistake. A quick check is to open the dialog twice. The second call should reuse the same instance, styled the same way, with the cancel setting respected.